Null checks and equality comparisons in the slider screen go through an unclear helper class whose methods have one-letter names, such as g, d and a. Readers cannot tell which check each call makes or what it throws without opening that helper. Other screens use a differently named wrapper for the same checks. I want every one of these calls in the slider screen to use the standard Kotlin runtime checks directly, under their descriptive names, in line with the rest of the app. Behaviour must not change: the same properties are checked, the same messages are used, and the same branches are taken.

The slider activity uses three helper methods. i_2.g(name) handles a null mContext, both in the block that builds the SharedPreferences editor and the TutorialPagerAdapter, and three times in onDestroy. i_2.d(value, text) runs after each getSharedPreferences and edit() call, using message texts such as "pref.edit()". The back-press path calls i_2.a(pendingAction, "") to decide what to pass to openHomeOrAd. The names give no hint of what they do. The only way to be sure is to read the helper class, and every call site pays that cost.

The pattern is clear from the arguments and from how the other files are being converted. g is the "lateinit property not initialized" throw, d is the "platform call returned null" check with an expression label, and a is null-safe equality. I still want to confirm each mapping against the helper's body before I depend on it. Elsewhere in the codebase the same checks go through a wrapper called RuntimeChecks, which has readable names. The GalleryAdapter long-click listener uses the e variant for parameters, which is checkNotNullParameter. Pointing everything at kotlin.jvm.internal.Intrinsics directly is better than moving these call sites onto RuntimeChecks. The other files are also dropping that wrapper, so routing this one through it would just create a third style. Intrinsics is the standard Kotlin runtime, and any reader who knows Kotlin recognises throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual on sight.

Behaviour has to match exactly. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis inside "context.getSharedPrefere…s(\"BackgroundChanger\", 0)". The mContext null branches assign null to the local after the throw call. Once the call is throwUninitializedPropertyAccessException, that assignment can never run. I am leaving those lines as they are so that this stays a pure rename, and not mixing in cleanup. The areEqual call needs care around null. If pendingAction can be null, areEqual(null, "") is false, so the negation is true and the code takes the HomeActivity path. I need to check that i_2.a treats null the same way, or this branch could flip.

In onDestroy the logic does not move. The HowToUseOnceViewed flag is read once. On the first destroy it is committed as true, and isShowInterest is then applied as true. Later destroys write nothing. Only the check calls in between change.

Besides the call sites, the import changes from B5.i_2 to kotlin.jvm.internal.Intrinsics. I should search the rest of this file for any remaining i_2 use so the import can go entirely. If other members of the file still reference it, the import has to stay. The surrounding files follow the same conversion, using an ordinary import of Intrinsics in some and fully qualified names in others. I also need to check whether anything in the project still depends on the old helper once all of them are done.

Tests should pin down behaviour, not names. With mContext unset, calling onDestroy should throw UninitializedPropertyAccessException naming "mContext". The first onDestroy should leave HowToUseOnceViewed and isShowInterest both true, and a second call should change nothing. On back press, an empty pendingAction should take the ad path and keep the screen open, while a non-empty one should go to HomeActivity. A clean compile with no remaining B5.i_2 references in this file covers the rest.